Each background HTTP request creates a fresh DefaultHttpClient inline and never releases it. Its connection manager and sockets stay open after the request, whether the request succeeds or throws. Over many requests this leaks connections and resources in the app. Every request should release its client's connections once it finishes, on success and on failure.

Today doInBackground builds an anonymous DefaultHttpClient right inside the execute call. The POST path is taken when requestStyle isn't GAME_CLEARANCE_CODE, and the GET path otherwise. Because the client is never kept in a variable, nothing can shut down its connection manager. The pooled connections only go away when garbage collection happens to run. This gets worse when a non-200 status means the entity is never consumed, or when an exception drops into the catch block.

My plan is to create one client at the top of the method, before the try, and use it for both the POST and GET branches. A finally block will call getConnectionManager().shutdown(), so cleanup runs on the success path, on non-200 responses, and after exceptions. I could have reused a single shared client across tasks, but that raises thread-safety and lifecycle questions, so one client per task is the simpler fix. The result is already read into a String before shutdown runs, so closing it afterward does not lose data. Other classes that create clients the same way probably need the same fix. A test should check that shutdown is called on both branches and when execute throws.